The record classes use misleading field names. Record's `version` actually holds the storage record ID. RecordResource's `loaded2` actually tracks whether the resource data is available. Rename both so the names say what they hold, keeping behaviour unchanged, so the loading code is easier to follow and maintain.

Record stores its int in `version`. It is set by `load(stream, id)` and read through `getVersion()`. DataLoader passes the result of `storage.addRecord` into it, and later uses `getVersion()` as the ID for `setRecord`. So this is a record ID, and calling it a version invites confusion, for example someone bumping it on each edit. In RecordResource, `loaded2` is set when a classpath probe with `getResourceAsStream` succeeds, and set again after the record-store path. `isLoaded()` combines it with the base `loaded` flag. It really means the resource is available.

I rename these to `recordId`/`getRecordId()` and `available`. The parameter names in `load` and `readData` get the same treatment. This is a pure rename, so I can't drop either field: RecordResource still needs its own flag alongside `super.isLoaded()`. `getVersion()` is package-private, so any other caller in the package probably needs updating too, and I'll search for them. A test should confirm that insert-versus-update still branches on an ID of 0, and that `isLoaded()` results are unchanged.